The ARM toolchain's PATH environment variable stores its value in shared state, so every existing variable instance starts reporting the latest value after any new one is constructed or created. Each PATH variable should keep the value it was created with. Otherwise an earlier configuration's PATH silently changes after options are edited.

Today environmentVariableValue is a static field. The constructor writes to it, and so does create() after it resolves macros. Any instance already handed out to CDT then returns whatever PATH was built most recently, not its own. The comment even documents this. The fix is to make the field an instance field so each constructor call stores its own value. Inside create() the assignment to the field would then change nothing useful. It probably only feeds the debug print and the new variable that create builds from path, so I turn it into a local rather than keep a write to shared state. The RISC-V plugin has the same class with the same static field, and it gets the same change along with its header comment.

The test should fetch a PATH variable through the configuration environment supplier before the tool path options change. It then sets buildToolPath and toolchain path, rebuilds, and asserts that the earlier variable still returns the default PATH instead of the new tools:/opt/gcc/bin value.